The new-channel tutorial screen has fallen out of step with the tutorial presenters and the base activity it depends on. Their method names have moved to a new vocabulary, but this activity still calls them by the old names, so it no longer fits the code around it. The activity should be brought in line with the current names without changing what the user sees: the same tutorial appears for each mark, it closes itself after the same delay, and back, dismiss and tap on the tutorial each do what they did before.

Today the activity picks its behaviour from `tutorialMark`. For the home and video new-channel marks it makes the view visible, builds a `ChannelTutorialPresenter` or `VideoChannelTutorial`, and calls `start()`. For the three home/video marks it schedules `R.id.msg_news_close_home_tab_tutorial` with `sendDelayedMessage` after 5000 ms, and for the detail-share mark after 3000 ms. `onDestroy` calls `destroy()` on whichever presenter exists. Back calls `onBackPressed()` on it, dismiss calls `onDismissClick()` and then `finish()`, and the two `@OnClick` handlers call `onTutorialClick()`.

The need is a naming migration, not a bug in the logic. Nearby code is moving to a vocabulary of `attachView`/`detachView`, and to names that say what a call does rather than which UI event caused it. `FirstLoadingFragment` already moves from `release()` to `detachView()`, and the player code renames its engine methods in the same spirit. So the home presenter's calls should become `showTutorial`, `detachView`, `onPause`, `markChannelsRead` and `acceptNewChannel`. The video presenter's calls should become `showNewVideoTutorial`, `detachView`, `onPause`, `markVideoChannelsRead` and `confirmVideoChannel`. The delayed close message should go through `sendWhatDelayed`. I could instead keep the old names as thin aliases on the presenters, but that leaves two words for every action and hides which one is current. Renaming at the call sites is cleaner.

The part I have to check is the meaning of each new name, not only its spelling. The back path will now call `onPause()` on the presenter. I need to confirm that this does what `onBackPressed()` did and is not just a lifecycle hook with different effects. In the same way, `markChannelsRead`/`markVideoChannelsRead` must persist the dismissal that `onDismissClick` did, and `detachView` must free what `destroy` freed. It should also cope with being the only cleanup, since at most one of the two presenters exists for a given mark. The null checks around every presenter call stay as they are. So do the `setVisibility(View.VISIBLE)` calls, the message id and both delays.

I also need to check `BaseActivity` for `sendWhatDelayed`, and check that it still posts an empty message with the given what. If it does not, the close handler would never fire. Any other callers of the old presenter or base-activity names need the same treatment, or the build will break elsewhere.

A test should pin down the observable behaviour for each mark. For the home and video new-channel marks, the right presenter is created and its show method runs. The close message is queued after 5000 ms for the three home/video marks and after 3000 ms for the detail-share mark. Dismiss marks the channels read and finishes, and back reaches the presenter only for the two new-channel marks. Tapping the tutorial view reaches the accept or confirm method. `onDestroy` with no presenter created, as for the add-channel mark, must not throw.